When the remote config runner handles an account change, and the fetch-too-frequent check is true for one template, every template after it in the key set is skipped as well. Only that one template should be skipped; the rest should still get their expiry check, identity params and fetch.

In run(), the loop over templates notifies TDRemoteConfigObservable of the account change for each template. After that it asks manager.isFetchTooFrequent(). If the answer is true it returns, and that exits run() entirely rather than just the current iteration. So one throttled template ends the pass: later templates in the key set never reach the UserIdentity handling, never get identity params attached, and never fetch. The comment sitting there already describes this behaviour.

The fix is to continue instead of return, so the throttle applies per template. I also rewrite the comment so it describes the new flow. I keep the check where it is, after the notify, so each template's account change is still reported. It would be worth a look whether anything after the loop relied on run() ending early. A test should use two templates, with isFetchTooFrequent() true for the first and false for the second, and assert that the second still fetches.